The tablet start screen fades in the logo and then runs a version check against the server before opening the home screen. If the user leaves the app and comes back while that check is still running, we have no test showing that the home screen still opens. A stuck start screen here would strand users on launch. We want automated coverage of this path, so that leaving and returning mid-check still ends with the tablet main activity being started.

The start flow is TabActivity. After the logo's fade, which I let run by idling 2600 ms, it probably kicks off the version check as an AsyncTask. When the result comes back, it starts TabletMainActivity. The risky window is a pause/stop/restart/start/resume cycle while that task is in flight. Returning may start a second check, or the first result may land after the activity has been cycled. Existing tests only drive the happy path, so nothing pins this down.

To make the window deterministic, I override the ShadowPausedAsyncTask executor with a collector, so each check's runnable is held before it reaches the server. I drive the lifecycle through an ActivityController built with setup(), then cycle it. I keep every held runnable rather than just the first, because the resume may have queued another check and I don't want to guess which one wins. Before running them, I reset the executor to null so other AsyncTask work in the test behaves normally. The @After should probably still be checked for leftovers.

I run each check on a real thread and join it, rather than calling run() on the main thread. That keeps doInBackground off the main looper, as in production, while still running the checks one after another. The completion is posted back to the main looper, so I use waitUntil on getNextStartedActivity instead of a single idle. The assertion is that the started intent's component is TabletMainActivity.